The pull-to-refresh header shared by XListView and XScrollView does not stay closed at rest in the goods price list. It should take no height until the user pulls it down. Instead it can take up space at the top of the list, which pushes the goods down and makes the page look half-refreshed. Pulling, releasing to refresh, and the springing back that ends when stop() is called should keep working in both owners. A closed header should measure zero in the list, and this should be covered by a test.

Right now RefreshHeader treats the inflated header root as the part that gets pulled into view. getVisibleHeight reads the root's LayoutParams height, and setVisibleHeight writes a clamped value back with setLayoutParams. That is fine while the root's layout params belong to a parent that honours an exact height. In a ListView, though, the header root is a list child. The list probably measures it through its own AbsListView params, or replaces the params it was inflated with. So the height the header sets on the root does not reliably become the height the row gets, and at rest the header is not actually collapsed.

I would rather not special-case the owner type, for example by handling XListView's params differently from XScrollView's. Instead I'll give the header one fixed wrapper. The root stays whatever the owner makes of it, and its single child carries the pulled height. The constructor casts the passed view to ViewGroup and keeps getChildAt(0) as the pulled view. All the lookups then go through that child: header_content's height as the full height, the arrow, the progress bar, both hint texts, and the Scroller's context. The get and set height methods work on the child's params, which belong to a plain ViewGroup parent that respects an exact height, so the wrapper should size itself from it. The class comment has to say that it is the child's height that is pulled.

This depends on vw_header's root wrapping exactly one child that holds header_content and the hint views. That child probably needs to start at height zero, and the layout still needs a look on both counts. The test should pin down that the price list's first child has height zero at rest, before loadMore runs, so that a header that is open or only partly closed shows up at once.